The search-all presenter contract still describes its inputs as a token and a follow id, with the keyword first. The rest of the search and sign-up code now identifies the caller by user id. Align getAllSearch and setFollow with that convention so callers and docs agree on what is passed.

Today SearchAllPresenterImpl declares getAllSearch(keyword, token) and setFollow(token, followId, position, resultBean). SearchAllPresenter already names setFollow's second parameter userId, against the interface's followId, so the naming is muddled. The sibling SearchUserPresenterImpl is moving to userId-first signatures with targetUserId for the followed person. I want this interface to match: getAllSearch(userId, keyword) and setFollow(userId, targetUserId, position, resultBean), with the Javadoc rewritten to fit. A rename alone would leave the order inconsistent with its siblings, so I reorder getAllSearch too.

The risk is that getAllSearch swaps two String parameters. The compiler will not flag callers that still pass the keyword first, so I need to check every call site by hand. For setFollow the order stays the same, but the first argument now means the user id rather than a token. Callers that pass a token probably need updating. The presenter implementation forwards straight to the model, so the model interface and the model implementation need the same signatures.

A test should mock the model and verify that userId, keyword and targetUserId reach it in the right positions.